When a coordinator layout receives new window insets, ActionHolder's insets listener walks the children that fit system windows and have a behavior, but it never passes the insets to those behaviors. So behaviors inside the coordinator do not learn about system-bar or keyboard insets. Each such behavior should receive the insets, with each one getting what the behavior before it left, and the pass should stop once the insets are consumed.

In the coordinator branch of ActionHolder, when the insets are not consumed, the loop goes over the coordinator's children. For each child with fitsSystemWindows it casts the layout params to d0.d_2 and checks for a behavior in lp.a. The only thing it does then is check impl.m(), which is the same value the surrounding branch already found false, and break if it is set. No behavior is called, so none of them ever sees the insets.

The fix is to do what the standard coordinator does. I keep a running WindowInsetsCompat that starts from the incoming u. For each fitting child that has a behavior, I call the behavior's onApplyWindowInsets with the coordinator, the child and the current insets, then store the result. If the result is consumed, I break. This chaining matters: a behavior that consumes part of the insets has to pass the reduced value on, not the original. lp.a is typed loosely, so it needs a cast to CoordinatorLayout.Behavior<View>. Children without fitsSystemWindows, or without a behavior, are skipped as before. Whatever the rest of that method does with the insets after the loop still needs a check, so I don't change it blindly.

For the test, I extend the existing insets test in ActionHolderTest rather than add a new one. I build a d0.CoordinatorLayout with one child that fits system windows and has a recording behavior in a d0.d_2. I call b on an ActionHolder with the wrapped insets and assert the behavior saw exactly that insets object, once. That shows the insets are handed on unchanged and reach the behavior just one time.